In the complaint/feedback detail screen, tapping a customer's photo opens the album's large-image viewer ("查看大图"), but the picture never shows up. The same goes for any other screen that uses the album library to preview or pick images. Users need to be able to tap a thumbnail and actually see the full photo, whether it is a local file or an uploaded image loaded from the server.

The application's onCreate sets up MMKV, the greenDAO managers and the SmartRefreshLayout default header and footer. It never initializes the yanzhenjie Album library. Album's GalleryActivity opens fine, but it has no AlbumLoader configured, so its AttacherImageView never gets a drawable. That is probably why the viewer stays empty. The fix is to call Album.initialize with an AlbumConfig whose loader does the actual drawing. I will not write a second Glide call here. Instead I reuse the project's imagepick Loader, the same one ImageShowPickerView uses through displayImage(context, url, imageView). That way thumbnails and large views load the same way and handle both file paths and URLs the same. The AlbumFile overload just forwards albumFile.getPath() to the String overload. I use imageView.getContext() rather than the application context so Glide ties the request to the viewer's lifecycle.

It is worth checking that Loader copes with both a plain local path and an http URL. Album passes either one, depending on whether we are picking local files or previewing server images. A test should open the complaint detail and tap the single photo in gridviewcomplaintimages. It should then confirm that GalleryActivity opens with "查看大图" and wait until the AttacherImageView has a non-null drawable loaded from the server's upload path.